Several places in the app code cast values to a type they already have. Examples are casting findViewById results to View when the field is already a View, or casting an already-typed item to its own type. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In initShoppingCartLayout, shoppingCartLayout and shoppingCartMoneySign are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and the next line assigns waitingProgress from findViewById with no cast at all. So the cast is redundant. It changes nothing at runtime and only makes the code inconsistent and noisy. The TextView casts for shoppingCartAmount and shoppingCartQuantity are real downcasts, so I keep them.

The same cleanup fits in a few other spots. These are the (View) cast on llNoView3 in DragGridView and the (DishShop) cast on a local that is already a DishShop. They also include casting a SingleTradeItem parameter to SingleTradeItem, and the OrderDishActivity cast in DishListPagerAdapter. That last one is redundant only if the activity field is already declared as OrderDishActivity, which I should confirm before dropping it. There is no behaviour to test. A clean compile and the lint warnings disappearing are the check.